The web album wizard code uses bare literals where named values exist. The general panel stores shared objects in the wizard data map under the hand-typed keys "SETTINGS" and "PROJECT". It also compares JOptionPane.showConfirmDialog results against 0 and 2, and needs a comment to explain what those numbers mean. This is easy to misread, and if a key is mistyped here or in the code that reads the map, nothing flags it. The keys and dialog results should be referred to by their named values. Behaviour must not change: the same keys and the same save, cancel and delete outcomes.

WebAlbumGeneral fills the wizard data map with the settings store and the current project settings, using the literal strings "SETTINGS" and "PROJECT". The save-changes check reads the confirm dialog result. 0 triggers saveProjectAction and 2 makes the check return false. A comment explains that 0 is YES_OPTION and 2 is CANCEL_OPTION. The delete-project action goes ahead only when its confirm dialog returns 0. None of this is wrong today. The trouble is that a reader has to know the JOptionPane numbering, and the map keys are string copies that any reader elsewhere has to match by hand.

For the keys, I will use constants from WebAlbumApplication and import that class here. The keys are probably already defined there, or are meant to be shared from there, so every producer and consumer of the map refers to one definition instead of repeating the strings. I still need to check that WebAlbumApplication.SETTINGS and PROJECT hold exactly "SETTINGS" and "PROJECT". I also need to check whether any code that reads the map still uses raw strings. For the dialogs, JOptionPane.YES_OPTION and CANCEL_OPTION are the standard constants. Once the comparisons name them, the numeric part of the comment is redundant. I will keep only the note about Save As: for a new project, cancelling the naming dialog still returns true. The NO_OPTION case falls through unchanged and leaves result alone. Closing the dialog returns CLOSED_OPTION, which is neither branch, so that also stays as it is.

This is a mechanical cleanup, and the same kind of change runs through the related panels: link-mode constants on ProjectSettings, GridBagConstraints names, and AddFieldDialog tab constants. No behaviour should move. A test should pin down that after the panel's map update, the map holds the settings store and the current projectSettings under the expected keys. It should also check that a YES answer saves, a CANCEL answer makes the check return false, and NO continues without saving.